The category list fragment imports most of its collaborators under aliases whose names have nothing to do with the real types. ScreenDescriptor shows up as AnalyticsEvent, FeatureFlags as AccessController, SparseDelegateAdapter as ItemAdapter, MapDelegateAdapter as LinearItemAdapter, and BehaviorSubject as a_2. Reading the class, or grepping for a type's usages, sends people the wrong way, and overriding fragments copy the same misleading names. Every type should be referred to by its real name so the code reads honestly and searches work. Behaviour must not change.

Today AbstractCategoryFragment compiles and works, but many of the project types it touches come in through an import alias. Some aliases claim a concept the type does not have. FeatureFlags becomes AccessController, InstanceHolder becomes AppComponent, and CategoryHeader, used here as constructor arguments, becomes SublistParams. The BehaviorSubject alias, a_2, is unclear. The class even implements CategoryBannerPlaceHolderDelegateAdapter.BannersCallbacks through an alias that calls the adapter a "View". Someone searching for SparseDelegateAdapter will miss setupGridLayout, createAdapter and the `as?` cast in applyDescriptor. Someone reading "AccessController" might think the injected controller does permission checks.

The fix is to drop every alias and write the real simple name at each use site. I considered keeping aliases with better names, but they would still hide the real type from a search and add a layer with no benefit. Nothing in this file has a name clash that would need an alias. The one case to check is the banner callbacks. Its alias import goes away, and the supertype is then written as CategoryBannerPlaceHolderDelegateAdapter.BannersCallbacks. That simple name has to resolve, either because the class sits in the same package or because an existing import covers it. I need to confirm that before relying on it. If it doesn't resolve, I add a plain import.

The change is purely at the name level. The `when` in onViewCreated still dispatches on the same two adapter classes, and their order stays the same. I should double-check whether one of these adapter classes derives from the other, because `when` takes the first match, so the order matters. Keeping the order means behaviour cannot change either way. The injection call in onCreate, the ImpressionTracker construction from the cart provider and dispatchers, and BehaviorSubject.create all call the same members as before. The comment in applyDescriptor about unchecked casts mentions the adapter by its alias, so it should name SparseDelegateAdapter too. Otherwise the prose and the code disagree.

Subclasses override signatures that mention these types: createAdapter, showItems, onItemsLoaded and the like. Because Kotlin aliases resolve to the same type, overrides that still use the old aliases would keep compiling. Still, CategoryTabFragment and CategoryFragment use the same AnalyticsEvent, AnalyticsPage, ItemAdapter and AppComponent aliases, so I'll clean those in the same pass for consistency. StartupChoiceFragment has its own set, such as BadQualityScreen for PresenterBase and LocalAssetsProvider for BannerSource. Each file's import block has to be checked so that no leftover alias names a type that is also imported plainly, and so that a plain import doesn't collide with something already in scope. One example is AnalyticsTracker from app.analytics2 against ImpressionTracker here, which previously also went by an AnalyticsTracker alias. In the startup fragment, nested references such as BannerSource.BannerPosition.TRUCK and AnalyticsTracker.ScreenDescriptorProvider need the real outer names.

Beyond the files in this pass, other places probably use the same aliases, so a project-wide search for "import ... as" on these packages is worth doing. I would leave third-party or genuinely conflicting aliases alone.

Since there is no intended behaviour change, a full compile of the module is the real check, plus the existing fragment tests. If tests exist for the view setup, one worth pinning down is that onViewCreated still picks the grid layout for a SparseDelegateAdapter and the linear layout for a MapDelegateAdapter. Another is that applyDescriptor still reaches the product delegate before showItems sets the items.